The scan screen's click listener no longer matches the scan activity and its view model. The Start/Stop Scan button and the button that opens the detected-malfunctions list still use old names for the scanning flag, the malfunction list and the list launcher. The listener should build and work against the current API, with the same behaviour: flip scanning, track the pressed label, and open the malfunction list.

In `toggleScan` the listener reads the boolean from `viewModel.isScanning`. It tracks the start or stop label for the state the user pressed, then writes back the negated value. `openMalfunctionList` puts `viewModel.malfunctionList` into the "intent_extra_malfunction_list" extra and starts `MILListActivity` through `listLauncher.a(...)`. `MilScanActivity` now types its view model as `MalfunctionViewModel` and exposes two `ActivityResultLauncher<Intent>` fields, `primaryResultLauncher` and `secondaryResultLauncher`. So `listLauncher` no longer resolves. The view model probably holds the scan flag as `loading` and the list as `selectedModel`. `ScanStateObserver` is being moved to the renamed view-model methods at the same time.

I'll keep the logic as it is and only point it at the new names. The scanning flag becomes `loading`, read and negated the same way. The list comes from `selectedModel`. The list is launched with `secondaryResultLauncher.launch(intent)`.

Some things still need checking. `loading` must hold a value before the first tap, or unboxing throws. `selectedModel` must actually hold a serializable `List<MalfunctionIndicator>`, because `MILListActivity` casts the extra to that. I also need to confirm that `secondaryResultLauncher` is the launcher registered for the list screen.

A test should check three things. A tap flips `loading`. The tracked label reflects the state before the tap. The list intent carries the extra and goes through the secondary launcher.